The LD channel adapter is hard to read and review. Lifecycle and SDK methods take an `Activity` parameter named `context`. The SDK callbacks use placeholder names like `i`, `s`, `s1`, `s2`, `s3`, so you have to check the log strings to tell which value is the uid, timestamp or sign. The private helper that reports role data has a vague name that doesn't say what it does. I want clear names throughout the adapter. Behaviour must not change at all: same callbacks to the host, same result codes, same SDK calls.

The adapter forwards most host calls to `LdSdkManger`. It keeps the latest activity in the `activity` field and reports back through `callback`. Most overrides take an `Activity` named `context`, which reads as if a generic Context is expected. The anonymous `InitCallBack`, `PayCallback` and `LoginCallBack` use positional names. In `login2` the only way to see that `s` is the uid and `s2` is the sign is the log line. `submitExtendData`, `submitRoleInfo3` and `submitLevelUp` all go through a private `enterGame2`. Its name hints at an entry step, but the helper actually sends game info on a looper thread for all three events.

My plan is a pure rename. Each `Activity context` parameter becomes `activity`. The callback parameters become `code`/`desc` for init and `code`/`uid`/`timestamp`/`sign`/`desc` for login, both taken from the existing log labels. For pay I use `code`/`msg`/`orderId`/`amount`/`productId`. Only `code` is read there, so the other names need a check against the SDK's `PayCallback` documentation before I rely on them. The private helper becomes `submitGameInfo`. `getUserId` can return `CommonBackLoginInfo.getInstance().userId` directly without the temporary variable. I'm not adding comments or wrapper types. Renaming in place keeps every call site and override signature identical apart from parameter names, which Java ignores for overriding.

Naming the parameter `activity` shadows the `activity` field, so this needs care. Every assignment already uses `this.activity = activity`, so the field is still set correctly. The real risk is in bodies I won't retype. Before the rename, any bare `activity` inside a method or anonymous class meant the field. After it, that same reference means the parameter. This matters most in `isSupported`, which never assigns the field. If the body of `onFinish` uses `activity`, it would switch from the stored field to the passed-in one. I need to read that body, and the rest of `submitGameInfo`'s runnable, before renaming. If there is such a use, I'll keep it pointing at `LdChannelAdapter.this.activity`. Capturing the parameter is allowed at compile time because it is never reassigned, so the compiler won't flag this for me.

Everything else that depends on the helper lives in this class. It is private, and its three callers are right here, so no other file needs touching. The javadoc above it talks about the SDK's own `enterGame` call, which keeps its name. I'll leave that sentence as is and only change the helper's name.

The branching must stay exactly as it is. Init reports `onSwitchResult("初始化成功", 0)` for code 0 and `("初始化失败", -1)` for any other code. Pay calls `notifyState(0)` for code 0 and `notifyState(-2)` otherwise. Login puts uid, timestamp and sign into the JSON and switches on the code. Code 0 calls `sendRequest(uid, "", param, null, null)` and code 1 calls `notifyResult(-1)`. `switchAccount2` still delegates to `login2` with the same arguments, and `onStop2`/`onDestroy2` still call `showFloatView`.

A test should pin down that behaviour so the rename can't drift. Feed the captured callbacks code 0 and a non-zero code, then assert the exact host calls and values listed above. For login, also assert that the uid passed to `sendRequest` and the `uid`, `timestamp` and `sign` entries in the JSON come from the second, third and fourth callback arguments. That is the mapping most easily broken by a rename. It's also worth checking that `getUserId` returns the singleton's `userId`. Finally, check that each submit entry point still reaches the SDK on the background thread.